The procedure classes that spawn particles and play sounds are cluttered with casts that do nothing: the particle type fetched from the mod's particle registry is cast to SimpleParticleType, the sound looked up from the Forge sound registry is cast to SoundEvent, and plain numeric volume and pitch values are wrapped in float casts. This leaves imports that only the casts use. The noise makes the calls hard to read and review. I want these calls cleaned up across the procedures, including the key-press one that freezes nearby mobs, with no change to what players see or hear.

In the key-press procedure, every nearby Mob that gets marked with "dingshen" triggers two things. On a server level, the DING particle is sent once, 2.5 blocks above the mob. On any Level, the warden death sound plays at the presser's coordinates: through the server call when the level is not client-side, or through the local call otherwise, with volume 50 and pitch 40 under SoundSource.NEUTRAL. The same block appears twice, once for each of the two branches that collect mobs. Each call carries extra casts. JinghuiModParticleTypes.DING.get() is cast to SimpleParticleType, the result of ForgeRegistries.SOUND_EVENTS.getValue is cast with a fully qualified net.minecraft.sounds.SoundEvent, and 50 and 40 are each cast with (float).

None of these casts change the types the calls receive. The sound registry is typed on SoundEvent, so getValue already returns one. Integer literals widen to float without help. The particle registry entry is probably declared as a SimpleParticleType holder, and the send-particles method is generic over particle options, so the cast adds nothing there either. Before I remove that one, I still need to check how DING, SHANDIAN, HOUZHONG, BINGJ and SILIE are declared, because if any of them is typed more broadly the call might not compile without the cast. Once the casts are gone, the SimpleParticleType and SoundEvent imports have no remaining users, and they go too. This file already referred to SoundEvent by its full name, so its import was unused anyway.

I am keeping this to removing redundant casts. I could pull the repeated mark-particle-sound block into a helper, or look up the warden sound once instead of once per mob. Either would change the structure of procedures that follow a shared pattern, and this task is only about readability with unchanged behaviour. I also leave the existing comments in place, including the note that the sound plays per marked mob at the presser's position. The same removals apply across the other procedures: the lightning one, the armour-set one, and the two sword hit procedures. In the armour-set one, the loop bound cast (int) (3) reduces to 3.

On edge cases, getValue can return null for an unknown ResourceLocation. A reference cast never guarded against that, so null handling is the same with or without it. The volume and pitch values stay exactly 50 and 40, the particle counts, offsets and speeds stay as they are, and both branches of the client/server split keep the same arguments, including the trailing false on the local call. Because the casts were no-ops, overload resolution should pick the same methods. I still want to confirm that no call site relied on a cast to pick between two overloads, which mostly concerns the float arguments on the two sound methods.

Other files that build particles or sounds the same way probably carry the same casts and imports, and they get the same treatment. Where a file still uses SoundEvent or SimpleParticleType elsewhere, I keep the import. The sword hit procedure with the BINGJ particle is one of these: its sound calls need a separate look before I touch its imports.

A test should pin down that the project compiles with no unused-import warnings for these types. In-game, pressing the key with mobs nearby should still tag each with "dingshen", show one DING particle above each, play the warden death sound at the presser, and raise "zj" once per mob. The lightning, armour-set and sword-hit effects should look and sound the same as before.